A login or ticket request made before the mobile app is initialised is deferred until init finishes, and this breaks in several ways. The outcome can arrive under a request id the caller was never given. Any unrelated result that arrives first can consume or fail the deferred request. The secure setting of a deferred login is lost. Handlers can be added or removed while results are being sent from worker threads. Each deferred request should finish exactly once, under the id the caller received, with its original parameters, and only the init it is waiting on should decide it.

Today, when `NEConfig.needMobInit()` is true, `requestURSLogin` and `requestGetTickets` set a pending flag and call `requestInitMobApp()`. That call probably allocates an id of its own. `dispatchResult` then checks `pendingUrsLogin` first and `pendingGetTickets` second on whatever result comes in next, whatever its `requestId`. On 101 it calls the public request method again. That most likely hands out another fresh id, uses the two-argument login overload that has no `secure` value, and goes back through the network and init checks. On any other code it rewrites `what` to 406 or 409 and dispatches it under the id of whatever result happened to arrive.

So the caller's id can end in silence, or it can be answered under a different id. A logout or other result landing first can end the deferred login as failed, because `LogoutTask` and the other tasks call `dispatchResult` from their own threads. Only one pending kind is looked at per result, so a login and a ticket request deferred together interfere with each other.

My plan is to store the caller's id next to each pending flag, along with `secure` for login. The init will run as `InitMobAppTask` under that same id, so its result can be matched exactly. `dispatchResult` will consume a pending request only when `requestId` equals the stored id. On 101 it starts `UrsLoginTask` or `GetTicketsTask` directly with the stored parameters and the same id. On anything else it reports 406 or 409 under that id. I prefer starting the tasks directly over calling the public methods again, because those methods would mint a new id and might defer a second time. I still need to confirm that `InitMobAppTask` reports under the id it is constructed with.

Threads matter here. The pending fields are written on the caller's thread and read in `dispatchResult` on worker threads. I'll guard both the writes and the check-and-clear with `synchronized (this)` so one init result cannot be consumed twice or half-seen. The handler map is read in `dispatchResult` and changed in `addHandler` and `removeHandler` from other threads, and it is probably not thread-safe. I'll synchronize on `this.handlers` around the key copy, the put, and the remove-plus-size check. In `removeHandler`, the empty check is taken inside the lock, but `stopLocationUpdates` is called outside it so the location call does not run under the lock. A null handler still only triggers the empty check.

Edge cases: an init success with 101 is still swallowed and never reaches handlers, as before. An init failure passes its own `arg1` and `obj` along with the rewritten code. Unrelated results now go straight to the handlers without touching the pending state. If the network is down, 501 is still reported before anything is deferred.

A test should defer a login with `secure` set and have init succeed. The retried login must run under the caller's original id with `secure` preserved, and no extra id should appear. A result with a different id arriving during init must leave the pending login alone. A failed init must report 406 under the caller's id, and the same three checks apply to tickets with 409. A login and a ticket request deferred together should each be finished by their own init. Adding and removing handlers while results are dispatched from several threads should not throw.